Our screens format point totals and dollar amounts with a helper that lives under a Google Play Services internal measurement package and has an unclear name. Other screens likewise use chart and storage classes from odd top-level packages. Number formatting should come from our own core utilities, so the app stops relying on another library's internal API and stays easy to maintain.

In InternetEventHandler, the BartChatResponse branch sets totalPointsText, bandwidthPoints and morePoints through j4_2.D, imported from com.google.android.gms.internal.measurement. BarDataPoints comes from a top-level chart package. That internal package isn't ours to rely on, and the names say nothing about intent. I'll switch each call to SumUtils.formatDoubleNumber from com.ixdatix.core.utils, and import BarDataPoints from com.ixdatix.appv2.widget. totalTraffic keeps using totalTrafficString.

The same helper shows up in the popups, DeviceAdapter, MoreViewModel, InviteOverviewLoader and the withdrawal dialogs, so they all move together. The Java files have to call SumUtils.INSTANCE.formatDoubleNumber because SumUtils is a Kotlin object. InviteOverviewLoader keeps its literal "0.00" for a zero total. The new helper should format exactly like the old one, and I still need to confirm that. A test should check its output for zero, fractional and large values, so the displayed points and amounts don't shift.